The lexer no longer builds against the rest of the tree. The syntax node, resolution, branch/node factory and listener types it depends on have had their members and some type names renamed elsewhere in the project. The lexer still uses the old names: the listener's type, the call that starts a resolution pass, the node field that links braces, and the factory calls that supply the head and tail nodes. I want it to compile against the current APIs. Behaviour must stay exactly the same, especially brace matching, so that parsing and layout do not change.

The lexing loop keeps a stack of unmatched '{' nodes. It threads the stack through a node field that currently has the old brace-link name. When an open brace (token type 11) arrives, its link is set to the enclosing open brace and it becomes the top of the stack. When a closing brace arrives, it points back at the current open brace, or at null if nothing is open. The open brace is then popped and its link is redirected forward to the closing brace. At the end of input, any braces still on the stack have their link cleared, so a leftover stack pointer is never mistaken for a partner. Before the loop, the resolution is reset through a call that has since been renamed. In the initialisation code, the head and tail nodes come from the Branch factory through getters that have also been renamed.

The cause is an API rename across several classes, not a logic fault. The public listener field is typed with a class that now goes by a different name. SyntaxNode2's brace link is now called parent8, Resolution's begin is now reset, and Branch's head and tail accessors are now resetRow and clearRow. I will point the lexer at these names and leave the algorithm alone. The other option is to put back forwarding aliases under the old names in those classes. I won't, because the rename is clearly happening project-wide, and aliases would leave two names for the same thing. The name parent8 is unclear for a field that holds either a stack link or a brace partner. I will at least update the comments around the brace stack so they name the field they actually touch.

What I still need to check is that each new name is really the same operation and not a different method that happens to have a fitting signature. The renames in neighbouring files are broad, so this is worth confirming. Resolution.reset has to accept beginFlag and do what begin did. resetRow and clearRow have to return the head and tail nodes, not mutate and return something else. I also need to make sure parent8 is not already used for a real parent pointer somewhere that reads SyntaxNode2 after lexing. If it were, the brace links would overwrite it.

The edge cases in the brace logic stay the same. A closing brace with nothing open ends up with a null link. Braces left unclosed at the end all end up with null links. With stopAtFirstBrace, the loop breaks before the first open brace's link is set, so openBrace stays null and the cleanup loop has nothing to walk. Anything that assigns the listener field needs its declared type updated as well.

A test should lex small inputs and check the final links. For balanced nested braces, each open brace should point to its own closing brace and each closing brace back to its open brace. Unclosed open braces should have null links, as should a stray closing brace with nothing open. The test should also check that the head and tail nodes are set up exactly as before.